In the download manager's directory setup, the two booleans recording whether the download and temporary directories could be created are called dirFlag1 and dirFlag2. Those names make the fallback check hard to read. Give them descriptive names without changing any behavior.

Right now the code builds File objects for mDownloadPath and mTmpDownloadPath. Two flags start as true and are set to the result of mkdirs() only when the matching directory does not exist yet. If either flag ends up false, the code falls back to moving the temporary path into the app's private cache. The logic is fine. The trouble is that dirFlag1 and dirFlag2 say nothing about which directory each flag tracks, so a reader has to trace the assignments to understand the fallback condition.

I'm renaming them to isDownloadDirReady and isTmpDirReady. "Ready" fits better than "created" because a directory that already exists leaves its flag at true. This is a pure rename of local variables, so nothing else needs to change. The initial values, the exists()/mkdirs() order and the OR in the condition all stay the same. No new test is needed. Any existing test of the private-cache fallback when mkdirs fails should still pass unchanged.